The serial protocol timeouts are written as bare numbers: 30000, 5000, 5000, 60000 and a wait-after-send value. These literals are copied into every command that builds a protocol, including the simulated calculator and computer threads in TestCommand. If one value is tuned in one place and not the others, the test harness stops matching real behaviour. All commands should share one named definition of these timings so they stay consistent and readable.

TestCommand starts two threads, one acting as the computer and one as the 41CL. Each thread builds a SerialPortBufferImpl over the two swapped byte buffers and a SerialProtocol. Both calls pass the same unnamed arguments: 30000, 5000, 5000, 60000 and 0L, followed by exitRequestHandler. SimulatorCommand even carries a comment saying its numbers are the same ones TestCommand uses. Nothing in the code enforces that, and a reader cannot tell which number is the request timeout and which is the page timeout.

I'll add a Value class in com.ixrato.clupdate.constant, next to Board and BoardGeneration, and give each value a name: REQUEST_TIMEOUT_MS, RESPONSE_TIMEOUT_MS, PAGE_TIMEOUT_MS, FILE_TIMEOUT_MS and SKIP_FILE_WAIT_AFTER_SENT_MS. UploadCommand passes 5000 rather than 0 for the last argument, so it gets its own FILE_WAIT_AFTER_SENT_MS. Folding it into the zero case would change how it behaves. I could keep a local constant inside each command, but the same four timeouts appear in SimulatorCommand, ImpExpCommand, DownloadCommand, UpdateCommand and UploadCommand, so one shared class is the only way they stay in step. It also holds related literals: ROM_IMAGE_SIZE (8192), EMPTY_ROM_YCRC and SLEEP_BEFORE_SENDING_FILE_MS.

Some callers pass int literals and others pass long literals. The constants have to widen cleanly to the SerialProtocol parameter types, so I'll probably declare them as long. ROM_IMAGE_SIZE also goes to FileUtil.read, which needs to be checked for whether it takes an int. Nothing should behave differently. A test should build SerialProtocol in TestCommand and confirm that its timeouts still equal the old numbers and that the loopback exchange still completes.